The screen-size helper class `sx` has cryptic method names, `a` and `b`, and callers throughout the UI use them without any hint of what they do. Here, the footer margins in `NoMoreDataBottomAdapter` are computed through `sx.a`. Call sites should read as what they mean, such as "convert dp to px" and "is big screen", so that layout code is easier to review and maintain.

In `NoMoreDataBottomAdapter`, the "no more data" text view gets margins of 0 on the sides. The top and bottom margins come from `sx.a(context, MARGIN_TOP_DP)` and `sx.a(context, MARGIN_BOTTOM_DP)`, and the nearby comment says these are 24dp above and 78dp below. So `sx.a` is clearly a dp-to-px conversion. Elsewhere, `sx.b(context)` decides the big-screen layouts. Neither name says this. I am giving the helper a descriptive identity and method names rather than adding a wrapper around `sx`, because a wrapper would leave two names for the same thing.

Here the work is mechanical. I swap the import and replace both `sx.a` calls with the dp-to-px method, keeping the same context and constants so the pixel values do not change. The wider rename reaches every `sx` importer: the product list, destination traffic and slave detail adapters, `HistoryRecordDetailActivity`, `DetailsPresenter`, and the global traffic view model. Comments that mention `sx.b` also need updating. After that, a project-wide search for leftover `sx.` references is needed. A simple test would assert that the footer's top and bottom margins equal the converted 24dp and 78dp values.